The helper in the compose-email activity that decides whether a recipient list should be sent as plain mail has an ungrammatical name, "doesMailShouldBePlain", which reads awkwardly. That makes the call sites harder to follow for anyone maintaining the sending logic. I want the helper renamed to read as a natural yes/no question. The rename must apply at every place it is used, and the activity's behaviour must not change.

The private method doesMailShouldBePlain takes a List<String> of addresses and returns a boolean. It is declared to throw GhostmailException, and it tracks whether it has found secure or plain addresses in the list. It is called in two places. Both call it once for each of mail.to, mail.cc and mail.bcc, and then compare the three results together with the emptiness flags. One call site sits inside a try block. The other comes right after the no-recipient check, which throws error_no_recipient. The name mixes "does" and "should", so it reads as broken English. I'll rename it to shouldMailBePlain, which asks the question the boolean answers.

This is a pure rename. The signature, the throws clause, the body and both call sites keep their logic. Only the identifier changes, in the declaration and in all six calls. The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. I could have split the method or changed what it returns, but that would go beyond fixing the name, so I'm leaving it as it is. No new test is needed, because there is no behaviour change. Existing tests that check plain versus secure sending for mixed recipient lists should pass unchanged.